The timeline header field that is bound to the birth-date view and shows the baby's birth info (or the pregnancy countdown) is named extraMonitorText. That name says nothing about what the field holds. It also sits oddly next to its siblings nameText and mDueDateText. Anyone reading the header setup or the birthday/due-date update logic has to trace the view id to learn what the field is for. Please give it a name that matches its role. Runtime behaviour must stay exactly the same.

In the header setup, the fragment inflates timeline_head and binds three MonitorTextView fields. nameText is bound to name_tv, mDueDateText to pregdate_tv, and extraMonitorText to birth_tv. Later, the header-update code branches on BabyDataUtils.isPregnancy(mCurBid). For a pregnancy, it sets this field to ConfigDateUtils.getTimeLineHeadPreDate from the EDC time, and sets mDueDateText to the due date. Otherwise it sets the field to BtTimeLineUtils.formatBirthInfo(mBirthday, ...), and the due date text is left as is. So the field is really the birth/pre-date line, and "extraMonitor" hides that.

I will rename it to birthText, which matches the birth_tv id and the nameText naming style. One could argue the pregnancy branch shows a countdown rather than a birth date. But the view id and layout slot are the birth line, so naming after the slot reads best. I will not change the layout id, and I will not split the field. Both would touch resources or logic for no gain.

Since the field is private, the rename stays within this class. I still need to search the whole file for every reference, including any I have not looked at yet. Both null checks have to be kept: the one that also checks mCurrentBaby in the pregnancy branch, and the plain one in the other branch. The rename needs no new test. The existing behaviour is worth pinning down, though: in pregnancy mode the birth_tv view shows the pre-date string, and otherwise it shows the formatted birth info. A successful compile confirms that no reference was missed.